The close-icon content lambda, and several other composable lambdas like it, are still typed against the app's own composer wrapper, `app.frame.ComposeComposer`, instead of the Compose runtime's `Composer`. They call wrapper-style methods such as `isSkipping()`. Callers like `ActionButton.Button` now work with the runtime `Composer`. These lambdas should take and use that same runtime type, so that the code stays consistent and the wrapper dependency goes away from these call sites.

Today `CloseIconContent.invoke` casts its first argument to `ComposeComposer` in both the variant 0 branch and the default branch. It then decides whether to draw. When the low two bits of the changed flags are not 2, or the composer is not skipping, it emits `IconComposable.Icon` with the close drawable. Otherwise it calls `skipToGroupEnd()`. I want the cast to target `androidx.compose.runtime.Composer`, with the import swapped to match. The skip check then reads `getSkipping()`, which is how the runtime's skipping property is accessed, in place of `isSkipping()`.

`skipToGroupEnd()` keeps the same name, and the icon call stays as it is. So the behaviour should be identical: same bit test, same flag values 6, 3504 and 0 passed through, same padding and size. The one risk is the cast itself. If a caller still hands in some other composer implementation, it would now fail with a ClassCastException. I'd confirm that every invoker passes a runtime `Composer`. The sibling lambdas, `TemplatePickerContent`, `NorviTraHomeContentLambda` and `SettingComposables`, and `ActionButton.Button` move to the same type together. `IconComposables.painterResource` and `IconComposable.Icon` still need a look to make sure they accept a runtime `Composer`. A test should check both paths in both variants: with changed & 3 == 2 and skipping on, the icon is not drawn and the group end is skipped; otherwise the icon is drawn.